The settings screen's sync-enable step still sends its notice through the old thread message type. The app should use the utility library's task message type instead. Turning sync on must still reach the settings handler as code 11138 with its value, marked as enabling.

Right now `run` builds a `ThreadMessage(0, 11138, value, settingsActivity.messageHandler)`, sets `arg = 1` and sends it. `DisableSyncTask` sends the same code and value with `arg = 0`, so that flag is the only thing that tells enable from disable. The settings code is moving off `ThreadMessage` everywhere. On `TaskMessage` the constructor takes the same four arguments, and the flag is named `result`. So I swap the import and the type, and set `result = 1`.

I could keep a small adapter that still exposes `arg`, but that would leave two message types in use. Renaming in place is simpler and matches the other tasks. The comment should say `result` so it stays in step with `DisableSyncTask`. I still need to check that whatever handles 11138 now reads `result` and not the old field. If it does not, enabling and disabling would look the same. A test should check that enabling sends code 11138 with the given value and result 1, and that disabling sends result 0.